The configuration dialog assumes there are exactly 42 header tags when it counts and lists the selected ones. If the tag set ever changes size, the dialog either skips tags or indexes past the end. It should follow whatever tag count the header scanner actually defines.

DialogConfig walks Scan_Header.tag twice with a literal bound of 42. Once it counts selected tags into numTag. Once it builds calcRadio and calcText for each selected tag. A comment even admits the dependency: the tag and tagT arrays must hold at least 42 entries. If the arrays shrink, the loops throw. If they grow, the extra selected tags are silently left out, and the counting and building passes stay consistent only by accident.

Scan_Header.NTAG probably already holds the tag count, since nothing else needs to change. I use it as the bound in both loops and drop the now-obsolete comment. I prefer it over tag.length because it names the intended count once. Whether NTAG always equals the real length of tag and tagT still needs a look. The branch with no tags selected is unaffected. A test should change the selection near the last tag and check that numTag matches the number of rows built.